The widget image loader leaks network resources and can corrupt images. When fetching a flag or match image, the connection is only disconnected on the happy path. Any exception after connecting, such as a timeout, a non-200 path that throws, or a decode failure, skips the cleanup, and the response stream is never closed. Also, if scaling returns the very same bitmap, it gets recycled right before use. Both download branches should always release the connection and stream, and never recycle a bitmap that is still in use.

Both download branches of WidgetImageLoader2 do the same steps. Each opens an HttpURLConnection, sets 5-second connect and read timeouts, connects, and on a 200 response decodes conn.inputStream with BitmapFactory. It then scales the result to 500x350, rounds the corners and pushes the result into the widget's RemoteViews. conn.disconnect() sits as the last statement inside the outer try. So if anything from connect() onward throws, control jumps straight to the swallowing catch and the connection is never released. The input stream passed to decodeStream is never closed on any path.

The fix is to open an inner try right after openConnection, with the disconnect moved into its finally, and to wrap the stream in use {} so it closes whether decoding succeeds or not. I keep the outer catch-all as it is, because the widget is supposed to stay unchanged on failure. There is a second bug: Bitmap.createScaledBitmap may return the source bitmap itself when it already has the target size. Calling d.recycle() then recycles the bitmap about to be rounded. Guarding with full !== d avoids that. I apply identical changes to both branches, the one that caches into flagBitmapCache and the type-0 branch using roundCornerBitmap, so they stay parallel.

A test should check three things. disconnect runs when the response code is not 200 and when decoding throws. The stream is closed after a decode that returns null. A source image already at 500x350 produces a usable rounded bitmap instead of one built from a recycled bitmap. The caller also recycles the bitmap it passes to the roundCorners helpers, which is probably fine since they draw into a new bitmap, but that still needs a look.